After the networking library moved to the OkHttp 4 line and several upload models and the upload API holder were rewritten, the chunked-upload manager no longer compiles. It still uses the old accessor-method style on responses and media types. It also expects nullable form-parameter values, a `message` field on the file response, and getter-style members on the chunk entity and URL holder. The project needs to build again, with chunked upload and file-status checks behaving exactly as before: same error codes, same resume behaviour, same requests sent.

Chunked uploads go through this manager. `upLoadData` stops early when the chunk entity reports that every chunk is acknowledged. Otherwise it reads one block at the entity's upload offset using `FILE_CHUNK_SIZE_5M`, posts it as multipart to the chunk URL, and parses the JSON body. A `code` of 0 advances `chunkIndex`. A parse failure is reported as -400 with the HTTP message. A non-2xx status passes the status code through. `checkFileStatus` posts a JSON body to the status URL and hands back whatever `code` it finds, without looking at the HTTP status. None of this logic needs to change. The break comes from the types around it.

OkHttp 4 exposes `body`, `code` and `message` on `Response` as Kotlin properties, and `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension. That accounts for every `body()`, `code()`, `message()` and `MediaType.parse` call here, so I switch the import to the companion extension. The rewritten models account for the rest. `FileResponse` now takes a non-null `msg` instead of `message`. The chunk entity offers `isUploadSuccess()` and `getUploadOffset()` as functions, not properties. `UploadApi` exposes `chunkFileUrl` and `fileStatusUrl` as properties. I follow what those types now declare, without wrapping them in adapters. OkManager gets the same treatment: the accessor changes, `msg`, and the renamed `isChunkFile` track argument.

`buildRepose` receives a nullable `message` from OkHttp or from call sites, so it passes `message ?: ""` into `msg`. A null message therefore turns into an empty string and not a null. Callers that checked for null may see a small difference there, but the response type no longer allows null, so an empty string is the only honest fallback. I leave `RequestBody.create(bodyType, fileStatus)` as it is. It is deprecated in OkHttp 4 but still compiles, and moving to `toRequestBody` is not needed to get the build back.

`buildParamsMap` now returns `HashMap<String, String>`, because OkManager's form builders take `Map<String, String>` and `addFormDataPart` expects non-null values. That only type-checks if every value going into the map is non-null. For `file` and `type` that depends on how `ChunkUploadRequest` declares its fields now, and probably every other entry needs the same check. I need to go through the rest of the map body, and any place that puts an optional value, to make sure nothing nullable is left. Otherwise I have to coalesce it the way `buildRepose` does. Quietly sending "null" as a form value would be worse than a compile error.

A few behaviours should stay exactly as they are. `JSONObject(response.body?.string())` keeps the same shape as before, so a missing body fails the same way it did. The early return when `isUploadSuccess()` is true still sends nothing and calls no callback. `chunkIndex` still advances only on code 0, so a failed chunk is resent on resume. And `getUploadOffset()` still defaults to 0 when no entity exists.

For tests, I want `buildRepose` pinned with a null message, producing an empty `msg`, and with a real message, passing it through alongside the code, file id, sid and trace id. Against a mock server I want a 200 response with code 0 to advance the index, a 200 with a non-JSON body to give -400 plus the HTTP message, and a 500 to give 500 as the code. For `checkFileStatus`, the parsed `code` should be passed to the callback even on a non-2xx status. I also want a check that the multipart form carries every parameter with no "null" values.